The extension that turns a StatusModel into something the player can show still returns the old `Feed` type and casts the local video item to it. The feed/player side now works with `FeedCard`. The video model's duration is also typed differently from the status model's duration. As a result the conversion no longer fits the types the player code expects. We need this conversion to produce a `FeedCard` again, with the cover image and duration carried over. Then local WhatsApp statuses can keep playing in the feed.

Right now `covertStatusModel2Playable` builds an `ImageModel` whose single URL points at the status's cover file. It wraps the video file path in a `LocalVideoItem`, sets the cover and duration, and casts the result to `Feed`. The MossProxy redirect check and dispatch for method id 13855 also declare `Feed::class.java` as the return type. The player-facing model is now `FeedCard`, so the return type, the cast and both redirect calls need to name `FeedCard`. If they disagree, the redirect signature would no longer match the method's real return type. The duration assignment also has to change: `videoModel.duration` needs a Double. I convert the status model's duration with `toDouble()` instead of changing `StatusModel`, because other code probably reads that field as it is. I keep the hard cast rather than a safe cast. If `LocalVideoItem` is not a `FeedCard`, it should fail loudly, not hand the player a null.

Other callers need a look too. Anything that stored the result as `Feed` has to move to `FeedCard`. The comparator is moving to property access for `createTime`. `share2WhatsApp` is moving to a non-null `Activity`, so its callers need checking. A test should convert a StatusModel and check three things: the result is a `FeedCard`, the cover URL is the `file://` path of the cover file, and the duration value survives as a Double.